When another app hands us a call request, the native entry activity is supposed to pass the number on to the already running main screen and then close. Nothing in the main screen tests covers this path, so a regression could drop the number, lose the action, or leave a blank activity open. I want that forwarding behaviour locked down, including what happens when no number is given.

The main screen tests check the tab and "more" navigation, but none cover what NativeActivity does when it is launched with NativeActivity.ACTION_CALL. As I understand it, that activity should act as a thin relay. With a tel: URI it starts TaldazoMainActivity carrying the same action and data, then finishes itself. With no URI it just finishes. I still need to read NativeActivity to confirm that is how it behaves today. Only the test is changing here, so the test has to describe the intended contract, not adjust the code.

I call openMainScreen first so the scenario matches a main screen that is already running. Then I build NativeActivity through Robolectric with a sample tel: Uri and read the intent it started from its shadow. The test should pin down four things: the target component is TaldazoMainActivity, the action is unchanged, the data Uri is unchanged, and isFinishing is true. The edge case is the same action with no data. In that case no activity should be started at all, but the relay must still finish so no empty screen stays behind. This needs assertNull and assertTrue plus imports of Activity and Uri.